The menu fragments override view-setup hooks with unclear names (X, taking the bundle before the view) and register event observers through observeEvent. We want them to use the standard Fragment lifecycle callbacks and the ordinary LiveData observe call, so that setup runs when the framework expects it.

Right now MenuButtonNumberFragment overrides a final method X(savedInstanceState, view) and calls super.X. Inside it, it wires the button listeners and subscribes to messageEvent via observeEvent with getViewLifecycleOwner(). The name and argument order don't match Fragment's onViewCreated(View, Bundle). That makes the override hard to read, and it only works if the base class routes the lifecycle through X, which still needs a look. The fix is to rename the override to onViewCreated with the framework's parameter order and call super.onViewCreated(view, savedInstanceState). messageEvent should use plain observe, matching how isSaving is already observed.

The same rename applies across the sibling menu fragments, along with J becoming onCreate and d0() becoming requireContext(). I'll also need to check DataBindingFragment and the messageEvent type. I'm inferring that observe fits messageEvent, but it has to accept the existing observer classes. If messageEvent is a single-shot event wrapper, plain observe might redeliver an event when the view is recreated. A test should confirm the listeners and observers are attached after view creation and that a message event reaches ChangeObserver once.